The activity base classes use different names for the same lifecycle hooks. BaseActivity and CommonBaseActivity should share one vocabulary for the layout id, status bar setup and observer wiring, so subclasses read the same way. This keeps the order of the onCreate steps unchanged.

CommonBaseActivity's onCreate runs applyStatusBar, then setContentView with getLayoutResId, then initViews, afterInitViews, initData and finally bindListeners. The fragment base already calls its layout hook getLayoutId. BaseActivity is moving to getLayoutId and getStatusBarColor at the same time, so this class uses the same terms. getLayoutResId becomes getLayoutId, applyStatusBar becomes initStatusBar, and bindListeners becomes initObservers. The status bar call stays the same: StatusBarUtil.setStatusBar with "#CC000000", followed by afterStatusBar. The call order stays the same too. I'll update the class comment so it names initObservers.

This is a plain rename, with no compatibility shims such as deprecated forwarding methods. Keeping the old abstract names would make every subclass implement both. The cost is that every subclass of CommonBaseActivity has to rename its overrides. The @Override annotations should make the compiler catch any that are missed. I'll also need to check that no subclass already declares a method named initStatusBar or initObservers with another meaning. A test should pin down the onCreate order: the status bar first, then the layout from getLayoutId, then initViews, afterInitViews, initData and initObservers.